The notification settings screens get nothing usable from the 376 answer. The DO object's settings and status accessors read their own "Settings" and "Status" keys rather than the DO375 and Gen blocks that hold the data, so the screens probably see null settings and no status code or message. The screens should show the real settings and react to the real status and message.

Inside Interface376Response_new, the DO class declares a String mapped to "Settings" and a nested Status class mapped to "Status", with Code, ErrorMessage, Message and MessageText. The same DO also holds DO375 and Gen, and Gen already has Status and Msg. So getSettings and getStatus read keys that duplicate those blocks, and the screens probably get empty values. I could keep both and copy values across after parsing, or change every screen to read DO375 and Gen directly. I would rather remove the duplicate fields and the nested Status class. getSettings will return DO375 and getStatus will return Gen. Gen gets getCode and getMessageText, which return Status, and getMessage and getErrorMessage, which return Msg. That way the screens keep calling the same chain of names. The sibling responses, such as 367 and 432, are getting the same kind of aliasing.

The return types change. getSettings goes from String to DO375, and getMessageText goes from String to int. Every caller still needs a look, especially any that compares the message text as a string or handles settings as text. When DO375 or Gen is missing, the getters return null, so callers that chain through getStatus() need a null check. A test should parse a sample 376 answer. It should confirm that getSettings() is the same object as DO375 and that getStatus() is Gen. It should also check that getCode() and getMessageText() equal Gen's Status, and that getMessage() and getErrorMessage() equal Msg.